In the "my follow" square list, reporting a post sends the chosen report reason's id where the reported user should go, so the wrong user gets reported. The report should name the post's author, on the latest-list and details screens as well.

Right now the report dialog's onClickBack dismisses the dialog and calls mPresenter.reportUser with reportReason.reportId as the first argument. That argument is the user being reported, so the reason's own id goes out in place of a user. The fix is to look up the post at the clicked position with mAdapter.data.getOrNull(position) and pass bean.uid.toString(), keeping the reason text, the "1" literal and the position. The position is already the value that travels to the presenter and back to reportSuccess, so reading the post by position keeps everything tied to one index. If the list has changed while the dialog was open and nothing sits at that index, I return without reporting. The dialog is dismissed before that check, so it still closes.

The like handler reads view.checkState. The like view's accessor is getCheckState(), so I call that here and in the other square screens. The logic is the same: true means the post was liked, and the like is cancelled.

A test should check that reporting at a valid position sends that post's uid, the reason text, "1" and the position, and that an out-of-range position sends nothing.